The day-gap check in AdSdkUtils compares only the day-of-month of the current time and the saved time. It gets the gap wrong across a month boundary: the 2nd against the 30th reads as 28 days, not 3. The check should count real local calendar days, so day-based gating behaves correctly at month changes.

Right now the method puts curTime and then savedTime into the Calendar, reads DAY_OF_MONTH from each, and takes the absolute difference as atsDay. It then compares that value against `days`. Because only the day-of-month is used, the result has no idea which month or year each time falls in. So 2 November against 30 October gives 28, and two times a full month apart on the same date give 0. Both can flip the `atsDay < days` result.

I'll turn each timestamp into a local day number. I add the Calendar's ZONE_OFFSET and DST_OFFSET, read after setting that time, to the millis, then divide by 86400000. This keeps the local midnight boundary and does not need a full date-difference calculation.

The values now need `long`. atsDay stays an int through a cast, so the later comparison does not change. DST is handled per timestamp, because each offset is read after its own setTimeInMillis. Times before the epoch would divide oddly, which is probably not a concern here.

Tests should cover:
- 30 October to 2 November gives 3.
- Times just either side of local midnight count as one day apart.
- Identical dates in different months are no longer 0.